Several places in the app pass bare numbers or cast doubles where the Android and Java APIs provide named values. Examples are a day-of-week check against 1 and an alpha set through a double cast. Readers have to guess what these numbers mean. The code should say what it means, and behavior must stay exactly the same.

In the section list adapter, the loop that gathers Sundays compares calendar.get(Calendar.DAY_OF_WEEK) against 1. A comment is needed only to explain that 1 means Sunday. Further down, disabled items get setAlpha((float) 0.4). I'll compare against Calendar.SUNDAY so the comment can go. I'll write the alpha as the literal 0.4f. Calendar.SUNDAY is 1, so the Sunday detection and what ends up in sudaysArray stay the same. The float literal gives the same value as the cast. Nothing else around these lines needs to change, including the ParseException handling and setEnabled(false).

The same kind of cleanup applies elsewhere. The status-bar checks against 21 become Build.VERSION_CODES.LOLLIPOP. The raw 6 in setImeOptions becomes EditorInfo.IME_ACTION_DONE, which needs a new import. The flag 1 in toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. Each constant has the same value as the number it replaces. A test should check that a date falling on a Sunday still lands in the Sundays list and that past items still render at 0.4 alpha and disabled.